A BQL statement whose table reference carries a rule, written as object#ruleType#ruleName (for example BqlOrder.BqlOrder#R1#N1), does not survive a JSON round trip through the DOM serializer. The serializer writes the rule as a nested TableRule object inside the SchemaObjectName. On reading back, the SchemaObjectName deserializer mishandles that nested object, so the rule is lost or deserialization fails. Serialize, deserialize and serialize again should give identical JSON for ruled tables, as it already does for plain statements.

In SchemaObjectNameDeserializer.readProperty, the code reads the property name and then always calls SerializerUtils.readPropertyValue before it switches on the name. That works for scalar properties such as BEID. TableRule, though, is a nested object carrying NodeType, RuleType and RuleName. Reading it eagerly as a plain value probably consumes the parser tokens in the wrong shape. The rule's own deserializer then never sees the object start, and the stream is left misaligned.

My fix is to skip the eager read when the property is TableRule. The TableRule branch of the switch can then hand the parser, still on the object, to whatever reads the rule node. I prefer this to teaching readPropertyValue about nested objects, because that helper is shared and the other properties are fine. I still need to check that a TableRule case exists in the switch and that it consumes the whole object, including the end token. Otherwise the next readPropertyName will go astray.

The test should build a minimal GspBusinessEntity whose main object comes from BeTestData.node. It parses SELECT o.ID FROM BqlOrder.BqlOrder#R1#N1 o through DruidParser and BqlDomParser. It then asserts that the JSON contains the exact TableRule object, with NodeType Rule, RuleType R1 and RuleName N1. Finally it asserts that deserializing and serializing again reproduces the same string. That pins down both what the writer emits and that the reader keeps the rule.